The type-picker dialog in CgznActivity is held in a field named `builder`, but it is a plain `Dialog`, not a builder. That misleads anyone reading `showDialog()` and the item-click handler that dismisses it. Rename the field so it says what it holds. JJActivity has the same pattern and should be renamed the same way, so both screens read alike. Behaviour must not change.

In CgznActivity, `showDialog()` creates a `Dialog` with `R.style.dialog_style`, shows it, and inflates `R.layout.dialog`. It sets the content view at 90% of the display width and wires two dismiss paths: the `clean` view's click listener, and the list item click that writes the chosen label into `tv_type` and the key into `type_id`. The instance lives in a private field called `builder`. That name suggests an `AlertDialog.Builder`, and someone might expect `create()` to be called on it, so the name hurts reading. The fix is a pure rename to `dialog`. A field name like `typeDialog` would be more specific, but I'll match JJActivity, which uses the same pattern and gets the same rename.

The field is private, so every use sits in this class. The uses I know of are the declaration, the construction, `show()`, `setContentView`, and the two `dismiss()` calls. I still need to search the rest of the class for any other `builder` reference, and check it doesn't clash with a local or a `BaseActivity` member named `dialog`. Nothing about creating, laying out or dismissing the dialog changes. There's no meaningful unit test here beyond the build passing. A quick manual check would open the picker, dismiss it via `clean`, then pick an item and confirm `tv_type` updates and the dialog closes.